The Hotel tab has two problems. Its card list is laid out in a way the list's item decoration does not handle, since that decoration works with grid layouts only, so the tab probably fails or renders wrongly when opened. Also, the Room Service entry in the hotel landing titles depends on a lookup that treats the current location id as a property id, so it can show or hide for the wrong property. The tab should open cleanly as a single column of cards, and Room Service should appear once whenever any property at the chosen location offers it.

In HotelFragment's view setup, the RecyclerView gets a LinearLayoutManager and then MyItemDecoration. That decoration works with grid layouts only, so pairing it with a linear manager is the likely reason the tab fails. I could rewrite the decoration to handle both layout types, but it is shared code and the cards only need one column. A GridLayoutManager with a span count of 1 looks the same as the linear list and satisfies the decoration. I'll add a short comment saying why a one-column grid is used, so nobody switches it back.

The landing titles block calls PropertyEntityManager.getPropertyById(locId), where locId is the selected location. A location is not a property, so the lookup can return null, which hides Room Service, or return an unrelated property. The existing comment says this mirrors the Home room service check, so the same mistake probably sits in HomeFragment too. There the property id should come from the guest's reservation, through guestReservation2.getProperty_location_id().

In the hotel fragment I'll ask hotelPresenter for the properties at locId. The title is added if any of them has is_room_service_available set to true, and I'll break after the first match so the title appears only once. I'll keep the null check on the Boolean flag, because a missing flag should hide the entry rather than fail on unboxing. I still need to confirm that the presenter's lookup by location id exists and never returns null. If it can return null, the loop needs a guard. Once this lookup goes away, the PropertyEntityManager import in this file has no other use, so I can drop it.

Tests should drive the real Hotel tab from a signed-in start. The first thing to check is that the card list comes up with the decoration attached and does not throw. The second is that the Room Service title appears exactly once when a property at the location offers it. The third is that the title is absent when no property there has the flag, including when the flag is null.